The BLE ring/toy screen has several robustness bugs. A disconnect callback that arrives after the fragment has detached crashes the app. A scanned QR code shorter than ten characters crashes. Retrying a connection in toy mode starts the plain ring scan instead of the toy scan. The band-data parser can pick up a misaligned or missing "0418" marker and read garbage or throw. The toy selection dialog always uses the first toy, whatever the user tapped. Each of these should behave sensibly, because users meet them in normal use.

The fragment does several things that assume more than they should. In both disconnect branches it calls getActivity().sendBroadcast and getString for a log message. The BLE callback can fire after the fragment has been detached. At that point getActivity() is null and getString throws because there is no context. The broadcast and the log line have nothing to do with the fragment's lifecycle, so I'll route them through App.getContext(). That object lives as long as the process. The user-facing toast in the else branch is a separate matter and I'm leaving it out of this change.

The scan-result handler takes the last ten characters with substring(length - 10). A shorter string gives a negative index and a StringIndexOutOfBoundsException. The sensible behaviour is to use the whole string when it is shorter. Clamping the start with Math.max(0, …) does exactly that, and results of ten or more characters behave as before. I'll update the comment so it no longer claims the input must be at least ten characters. A test should cover an exact ten-character input, a longer one, and a short one.

The retry path disconnects, resets state and sets the scan rule from ringCode, then always calls startScan(). In toy mode the normal connect flow uses startScanByToy(), so a retry quietly switches to the wrong scan. Branching on isToy keeps the retry on the same path the user started on. I'm choosing this over folding toy handling into startScan, because the two scans are already separate methods and the smallest correct fix is to pick the right one.

getBigData finds the band values with response.indexOf("0418"). That has two problems. The response is a hex string with two characters per byte, so indexOf can match across a byte boundary, for example a byte ending in 0 followed by 41 and 8x. It can also match inside the header bytes that hold the wear, att and med values, which end at character 17. And if there is no match at all, index is -1 and the later offsets are computed from that, which reads wrong positions or throws. I'll scan on even offsets only, starting at 18 just past the med byte, and require i + 4 <= length so the whole marker fits. The comparison uses SIGN_WAVE_DATA, which is probably the class's existing constant for "0418"; I need to confirm it holds exactly that value. If no aligned marker is found, the packet is skipped before okDai or any other field is updated. Partial state from a bad packet is worse than none.

The edge cases for the parser are a marker that appears only misaligned, a marker that appears only inside the header, a marker as the last four characters, and no marker at all. Tests should check that the first three pick the correct index or skip the packet. They should also check that a packet with no marker leaves the stored values untouched. It is also worth checking that the band offsets read after index stay within the response length. The loop only guarantees the marker itself fits.

In the toy dialog's confirm handler, toyCode comes from toyArrayList.get(0), with a comment saying the tapped item is ignored. It should use current_toy_index, which probably tracks the user's selection; I need to confirm it is set before this click and stays inside the list bounds. ringCode still comes from the first ring in the list. I'll rewrite the comment to match. A test should tap a non-first toy and check that toyCode and toyType match it.